In the local news top gallery, selecting a page whose group entry is null still goes on to show the title, even though the position is skipped. That can probably crash or show a broken title. Such a page should behave like the last page, with no title and no statistic.

In onPageSelected, the outer check is only n < pageCount - 1. Inside it, the null check on groupDatas.get(n) guards just the BaseTypeFocusLocalTemplate.currentPos.put call. After that, the code still reads GroupData data = groupDatas.get(n) and makes textView visible regardless. A null entry therefore reaches the title-display code, and any use of data there probably throws or shows an empty title. The fix is to fold the null check into the outer condition, so a missing entry takes the same path as the last page. That path is probably an else branch that hides the title and records nothing. I prefer this to adding a second null check further down, because it keeps a single decision point and matches the comment's intent.

Note that the put is still keyed by groupDatas.get(0).getId(). The new check only covers entry n, so a null first entry still needs a look. A test should select a page with a null entry below pageCount - 1 and expect a hidden title, no currentPos update and no exception. It should also check that non-null middle pages still show their title.